The delegate adapters keep their own copy of the Context in a public field, context2, which AbstractDelegateAdapter sets in its constructor. The parent MultiTypeAdapter probably already holds the same Context. This duplicates state and makes subclasses unclear about which reference to use. The adapters should rely on the single context the base adapter provides, so there is one source of truth.

Right now AbstractDelegateAdapter declares a public context2 field and assigns it from mContext in its constructor, immediately after calling super(mContext, data). Subclasses then use it for Glide loads, resource lookups, MediaSelector.openPreview and AppUtils2.launch. These include ChooseProviderAdapter, ImageGridAdapter and WithdrawRecordAdapter. The field holds exactly the Context that is passed up to MultiTypeAdapter, so it is a redundant alias. I will drop the field and its assignment from the base class. I will then point every use at context, which I expect MultiTypeAdapter to expose to subclasses. I still need to confirm that the field exists there, is visible to subclasses, and is set from the constructor argument.

Keeping context2 as a deprecated alias would preserve the duplication the cleanup is meant to remove, so I am not doing that. Deleting the field means any remaining reference fails to compile. That is useful, because I need to check every other subclass of AbstractDelegateAdapter for context2 and not just the three adapters I know about. Behaviour should not change, because the same object is used throughout. The click handlers in ChooseProviderAdapter still launch ServiceDetailsActivity with the bean in the "data" bundle entry. A quick manual check is enough here: images load, the provider text resolves, and navigation and preview still open.